Banners currently attach to the activity's root content view instead of the ad parent layout that GameActivity sets up for ads. That layout is the intended container for ad views. Placing banners elsewhere means they sit outside the app's ad layer.

Banners should be shown inside the ad parent layout. The ad tests should also stop imitating the ad manager startup by hand on a bare Activity. They should launch the app's real activity and let GameActivity start the ad manager. That way the tests exercise the same startup and view hierarchy the game actually uses.

Right now the banner placement adds its DGAdBannerView to the view found by android.R.id.content. GameActivity, however, creates its own adParentLayout FrameLayout and adds it to the content view. That layout has no id, so nothing outside GameActivity can look it up. To put the banner where GameActivity intends, I give adParentLayout a resource id, ad_parent_layout, in onCreate. The placement then looks it up with R.id.ad_parent_layout from the app's R class. Looking it up by id on the activity keeps the placement decoupled from GameActivity's protected field, so there is no cast to GameActivity and no new accessor.

The tests in DGAdFormatsTest and DGAdCacheTest build a plain Activity, create an OwlGopherTactic, register it with DGAdHandler and call init themselves. A plain Activity would never contain ad_parent_layout, so the banner test would fail once the lookup changes. The tests also duplicate startup logic that can drift from GameActivity. Instead I build UnityPlayerActivity, which presumably extends GameActivity; that still needs a check. Then I read the tactic back through DGAdHandler.INSTANCE.getAdManager() and cast it to OwlGopherTactic. That cast holds only because GameActivity installs an OwlGopherTactic.

The existing wait loop that polls for the interstitial_0 placement stays, because the config read still happens off the main thread. In DGAdFormatsTest, bannerShowsAtTopAndHides should look for the banner as the last child of ad_parent_layout rather than the content view. It should keep asserting the view type and the TOP | RIGHT gravity, so the test pins down both the new container and the unchanged positioning. A banner added into adParentLayout is presumably still drawn over the game, since adParentLayout is added to the content view after the game's views. That ordering is worth confirming once on a device.